Several screens and coroutines read a resource wrapper's payload by reaching straight into its `data` field, which breaks whenever that field isn't directly reachable. The designer list and the product and home navigations should read the payload through the wrapper's accessor and behave exactly as they do now.

Today the A-to-Z designers coroutine, the product-details navigations and the home-revamp navigations all read `.data` directly on the resource object before casting it or handing it to Gson. I probably shouldn't expose the field as public just to serve these callers, because the wrapper would then lose control of its own payload. Calling `getData()` at each site keeps the wrapper's API as it is, and nothing else has to change. The getter should return the same value, so the null branches stay as they are. A missing or unsuccessful response still adds no designers, and a null hit still serializes as null. In the same coroutine, the value posted to `getDesignersLiveData()` is built from the bare name `result`. It is unclear what that name refers to there, so I point it at the coroutine's own `$result` field.

Other callers that still read `.data` directly need a look. Tests should pin down three things: the designers LiveData receives `ApiResource.ok` wrapping `$result` even when the response is null or unsuccessful, the navigation bundles carry the serialized product or component, and a null payload becomes the string "null" in the "product" and "arg_sis_component" arguments.